The map-select action is out of step with the Kotlin classes it talks to. It reaches into fields on the map fragment, its view models and the address and cart repositories, and treats the checkout view model as a lazy holder to unwrap. Those classes now offer properties through getters and their repositories through singleton instances. The action should go through those public accessors so it builds again. Saving the picked address, updating the cart, navigating onward and clearing the search state must all behave exactly as they do today.

The action has three branches. The first is outside what I am touching. The second runs when the user confirms a location. It takes the fragment's selected address. If there is one, it saves it to AddressRepository and then pushes it into the cart through CartRepository.updateAddress with false and a StateMapperLambda(18) callback. After that it either returns to checkout or goes on to the home flow. The default branch clears the latitude flag, the results list and the keyword on the map view model. Every one of these steps touches the collaborators through raw fields or static members: selectedAddress, fromCheckout, checkoutViewModel, latitudeState, resultsState, keywordState, and CartRepository.cart.

The problem is that those collaborators are Kotlin classes. The repositories are objects reached through INSTANCE. View model state is exposed as properties with get-prefixed accessors. The fragment hands out its view models through getters rather than fields. The map view model accessor on the fragment is getMapViewModel, not getViewModel. The checkout view model comes back already resolved as a CheckoutViewModel4, so the LazyViewModel import and the repeated getValue() unwrapping have to go.

I will fix this at the call sites rather than adding static shims or @JvmField annotations on the Kotlin side. The sibling actions (voucher, subscription, view-model actions) are being moved to getters and INSTANCE in the same way, so matching them keeps the Java callers consistent. Exposing mutable state as fields would also widen the Kotlin classes' surface just to serve one caller.

Behaviour has to stay identical. A null address must still skip both repository calls and still navigate. The address store is updated before the cart. In the non-checkout path, setOrderMethod(DELIVERY) runs before canProceed is checked. confirmOrderMethod is only called when canProceed is true. I will fetch the checkout view model once into a local; since the fragment returns the same instance, that should be equivalent to the repeated lazy reads. The callback passed to CartRepository.INSTANCE.updateAddress probably needs an explicit cast to Function1, depending on how StateMapperLambda is declared. The unused cart read stays as it is, now through getCart(). The navigation ids and the 24 mask passed to navigateSafeWithDefaults are unchanged.

A test should cover each of these cases:
- Confirming with no selected address calls neither repository, yet still navigates.
- Confirming with an address saves it to AddressRepository, then calls CartRepository.updateAddress with false.
- With fromCheckout true, the action pops back to the checkout entry when one exists.
- Otherwise it sets DELIVERY, confirms only when canProceed holds, and navigates with home_different_order_method set to false.
- The default branch leaves latitudeState false, resultsState as an empty list and keywordState as an empty string.